EmitSuspendLambda is declared as a suspend function of an unclear collector type, sm1.k_2, together with the value array. Code around it now speaks in terms of the coroutines FlowCollector interface. This lambda should take a real FlowCollector so it fits with those collectors and reads clearly.

Right now EmitSuspendLambda implements a suspend function type whose first parameter is sm1.k_2<Any?>, and its invoke override takes that same type as the collector. The body dispatches on kind; for kind 0 it emits the first value that differs from the default, else the default. The collectors in the other classes, such as NoOpCollector, ReceiverCollector, PathFrameEmitter and EvlaRoHandler, now implement kotlinx.coroutines.flow.FlowCollector. They return Unit.INSTANCE instead of v_2.a. If this lambda keeps the old interface, callers handing it a FlowCollector will not type-check.

So I change the supertype and the invoke parameter together to FlowCollector<Any?>. The two must agree, or the override no longer matches. I fully qualify the name instead of adding an import, which keeps the edit small. The when branches stay as they are. Call sites that build or invoke this lambda still need a look, so that they pass a FlowCollector. A test should check that kind 0 still emits the first non-default value, or the default, to a plain FlowCollector.